In the payment main screen's top bar, the disabled search field and the city selector button sit in one row, but the layout does not give both of them a proper width. The search field should take the remaining space and the city button should size to its title and chevron.

In TopBarSearch the search bar composable takes two modifiers. modifierBox goes on its outer box, and modifier probably goes on an inner element. Right now weight(1f) is passed through modifier, so it is probably applied inside the box rather than to the Row's direct child. A weight only works on a direct child of the Row, so the outer box gets no weight. The city button has no content-wrapping hint, so it probably tries to fill or compete for width as well. Between them, one element can end up with zero or too little width.

My fix is to move weight(1f) onto modifierBox and leave modifier empty. That way the Row child itself takes the leftover space. I also set wrapContent = true on the button's config, so it measures to its title and the chevron_down icon. I'm not wrapping the button in its own weight, because the city name should drive its width. I still need to check what wrapContent does inside the kit button. A long selectedCityName, or a null one that falls back to an empty string, should still leave the search field visible. A screenshot or UI test should check that both elements have a non-zero width.